Code that builds a WHERE clause at runtime, such as keyword search that ORs a LIKE test over a variable number of columns, has no convenient way to get a reusable query from our entity DAOs. It needs to pass the bound values as a collection rather than as fixed varargs.

EntityDao extends greenDAO's AbstractDao and inherits its raw-query entry points. As far as I recall, the string-varargs queryRaw returns a materialised List, and the collection-based builder has the awkward name queryRawCreateListArgs. The search helper in BatchedQueries is moving from a DaoSession-typed parameter to EntityDao. It assembles its placeholders and values in a loop, so it wants a Query<T> it can list or limit, built from a collection. I'll add a thin queryRaw(String where, Collection<Object> args) on EntityDao that delegates to queryRawCreateListArgs. I'm not reimplementing binding or adding a second statement path. The signature differs from the inherited varargs overload, so existing calls should still resolve the same way.

Caveats: the where text is appended as-is after the table's select-all, so callers own the WHERE keyword and any ORDER BY, LIMIT or ESCAPE. Values bind strictly in iteration order, so callers should pass an ordered collection whose size matches the number of ? placeholders. Generics are invariant, so a List<String> has to be declared or copied as Collection<Object>. A test should run a two-placeholder clause against a small table, check that only the matching rows come back, and check that swapping the argument order changes the result.